Across the Android app, every lookup of a view by id still casts the result explicitly, for example `(ImageView) view.findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings everywhere. The code reads noisier than it needs to and real warnings get buried. I want the casts dropped throughout, including in the label builder that places QR codes and title, subtitle and extra text. Behaviour must not change.

In the label builder, the QR slot is chosen by `m.qrcode`, which runs from 1 to 8. Each branch looks up one of `qrCodeTop`, `qrCodeBottom`, `qrCodeLeft` or `qrCodeRight`, casts it to `ImageView`, assigns it to `qrImageView`, and hides the opposite slot. Afterwards the title, subtitle and extra `TextView`s are looked up with the same kind of cast. Each cast names the same type as the variable it feeds. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java already infers `ImageView` or `TextView` from the assignment target, so the casts add nothing but lint noise.

The fix is to drop the cast and let inference work. I'm not adding a typed helper or switching to view binding. Either would be a far bigger change across every layout and activity. Just deleting the casts matches the API's intended use and keeps each edit small and easy to review. The `View temp` lookups that hide the other slot already have no cast, so they stay as they are. The runtime behaviour is the same, since with a generic return the compiler still puts in a checkcast against the declared type. A wrong layout id would still fail with a `ClassCastException` at the same point. The branch structure, including the duplicated branches for 5 through 8, is out of scope. I'm leaving it as it is.

There is one edge case to watch. Inference only works when there is a typed assignment target. If a call is used inline, passed as an argument where `View` is enough, or chained straight into a method on a subtype, removing the cast can change the meaning or break the build. So I only touch plain declarations and field assignments. This also relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. The same cleanup applies in `MenuItemView`, `AdActivity`, `TutorialActivity`, `KioskActivity`, `DialogQuizActivity` and `EventListFilterActivity`, among others. Fields typed as custom views like `NewTextView` or `BlurView` infer just as well.

No new test is needed, because behaviour doesn't change. The check is that the project compiles and lint no longer reports redundant casts. A quick look at label rendering for each `qrcode` value, and at the screens touched, confirms the right views are still found.